The lingering-cloud method in SmavaCreeperEntity works, but its local variables carry long, mechanical names such as `collection`, `areaeffectcloudentity` and `effectinstance`. They are hard to read and make the method tiresome to follow or review. I want these locals to have short, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same cloud setup, the same copied effects, the same spawn.

When the creeper has at least one active effect, spawnLingeringCloud builds an AreaEffectCloudEntity at the creeper's position. It sets the radius to 2.5F and the radius change to -0.5F. It sets the wait time to 10 and halves the duration, then derives the per-tick radius change from the radius divided by the duration. It copies every EffectInstance into the cloud so the two entities never share objects, and spawns the cloud in the world. The logic is fine. The local names just repeat the type names in lowercase, which makes a long chain of setter calls on `areaeffectcloudentity` awkward to scan. The obscure `func_` method names are a separate matter and may still be needed against the current mappings, so I'm leaving them untouched.

The plan is a pure rename of locals. `collection` becomes `effects`, `areaeffectcloudentity` becomes `cloud`, and the loop variable becomes `effect`. Every use inside the method changes too, including the self-referencing calls in the duration and radius-per-tick lines. A missed one there would not compile, so the compiler catches it. The names are method-local, so nothing outside this method is affected. I'm keeping the existing comments, since they still explain the empty-collection check and the copying. No new test is needed for a rename. A quick check that an exploding creeper with effects still leaves a cloud carrying copied effects would confirm nothing shifted.